The scripted test host for the Grising mod leaves out too much to check the mod's behaviour by reading its output. The "look" report does not show other mobs' potion effects, which player owns a tamed animal, what a dropped item holds, or which way an entity faces. It lists the held item twice, repeats block events without saying where they happened, omits the open menu's slots, and may print a stale screen frame. Filling a menu slot through the "slot" command loses whatever item was there before. The test world is also too small for the large mobs. These gaps should be closed so scripted runs can verify what the mod actually does.

The "look" report today prints each entity's id, type, custom name, entity class, health, position, vehicle and persistent data. It then prints the hand, the inventory, the player's effects, new messages, block changes and the server and client event lists, and finally the current screen. Several of the things I need to check in the mod are not covered. A kaiju's tick procedure gives itself a mob effect, but other mobs' active effects never appear. Tamed animals do not show their owner. An item entity prints only as an item entity, with nothing about its stack. Entity yaw is missing, and the KamakuraSan burn pattern depends on the look vector. I want all of these on the entity line. I will show effects only for non-player living entities, because the player's effects already have their own line, and show the owner only when a TamableAnimal has one.

The inventory line repeats the main hand stack, since that stack sits in the items list. I will filter it out by reference instead of with an equality check. That way a second, identical stack in another slot still shows.

Events come out as whole strings and are counted only when they are identical. Any event that carries a position therefore shows up as many separate lines, each with a count of one. I will split each string at its first " at ", count by the part before it, and keep the text from " at " on of the last occurrence. The line then reads "x N, the last at …". One edge case needs care: an event string with no " at " makes indexOf return -1, and the substring call would throw. I still have to check whether every event the level and client record contains that text.

The "slot" command replaces a slot's contents outright, so whatever it held disappears. Tests that load a slot and then take the result back need that item somewhere. I will read the held stack before setting the new one and add it to the player's inventory. An empty stack should be harmless to add, but I want to confirm that. For the same kinds of tests, the report will list every slot of an open menu whose map is exposed through the Supplier. Without that, the only way to see a menu's state is the rendered text.

The screen text comes from client.lastFrame, and nothing renders before it is read, so it can describe an earlier frame. I will call client.render() just before printing the screen. Because look now touches the client, it should not run inside onServer. I will call it directly from the command switch, after the other commands have gone through client.runTasks(). I need to make sure the level reads it does are still fine from the calling thread. I will also raise the number passed to MinecraftServer from 24 to 64. It probably sets the size of the loaded world, and the big mobs and their blasts need the room.

Tests should pin down several things. A dropped item should print its stack. A tamed animal should print "owned by #" with the player's id. A mob given an effect should list it. The hand item should appear once. Repeated positioned events should collapse into one line with the last position. The slot command should put the displaced item into the inventory. The menu slots should be listed. The screen line should reflect the current frame.